Several Robolectric tests each reset the DbHelper singleton themselves before every test, using the same few lines of reflection copied from file to file. A new application and database come with each test, so the stale helper has to go. I want one shared, named step that every test calls, so the reset stays consistent and easy to read.

Right now the setUp of SetMenstruationDateActivityTest looks up DbHelper's private static "instance" field and sets it to null. The same snippet sits in the presenter tests, the analyze test, the care test and the home shortcuts test, some with a comment saying DbHelper is a process-wide singleton. Each copy needs its own DbHelper and Field imports. If DbHelper ever changes how it holds its instance, every copy breaks separately. I'll move this into a static newDatabase helper in a shared test-support class under com.orange.rl, probably called TestSupport, and call it from each setUp or test. That removes the reflection imports from each test.

The helper has to run before anything touches the database. In this class that means before the activity is built, and the call keeps that order. I'm not writing a new test for this. The existing tests still passing, and not leaking each other's data, is what shows the reset still works.